The SDK parses JSON through an in-house converter with opaque method names such as `d(...)`, plus its own field-name annotation. Some callers bypass it by reaching into a `gson` field. Config parsing should use Gson directly, with its standard `fromJson` and `@SerializedName`, so the calls are readable and consistent across the SDK and its tests.

Today `JsonProvider.create()` (and the older `JsonFactory.create()`) hands back a wrapper whose parse method is the unclear `d(json, Class)`. Model classes like `ServerConfig` carry a custom `@JsonName` annotation. At least one caller, `SdkCallable`, goes through `sdk.e.gson.fromJson` because the wrapper apparently has no `Type`-based overload. I want `JsonProvider.create()` to return a plain `com.google.gson.Gson`. Callers then use `fromJson` with either a `Class` or a `Type`, and the annotations become `@SerializedName`. The DI registry in `SdkInitProvider` must register the instance under `Gson.class` instead of `JsonConverter.class`, and every consumer has to switch from `d` to `fromJson`. That includes `SessionConfigTask`, `ConfigPatcherTask` and the `TaskContinuation` branch that parses bundle extras. The other consumers still need a project-wide search.

I rename calls rather than add a `fromJson` alias to the wrapper, because two APIs for the same thing would keep the confusion going. In the test, only the method name changes. The existing assertions still pin down the behaviour that matters. `report_name` maps to `reportName`, nested `application.analytics.domains` parse, and `getAllDomains(true)` returns primary then backup, while `(false)` returns primary only. That shows `@SerializedName` gives the same field mapping the old annotation did.